An origin picked in the route plan screen leaks into everything else. It is saved and read back on every load, so any bus plan shows it as the start point, even one started from the navigation tab's search. A route plan opened later also still starts from it, even after the screen that picked it has closed, and it survives restarts. A picked origin should only affect the plan started from that route plan screen. Every other plan, and any route plan opened after that one closes, should start from the device's location.

Today `PlaceSearchActivity` in "route_plan_origin" mode does two things. It assigns `store.routeOrigin` and also calls `savePlace("active_route_origin", place)`. `RouteClickListener`'s swap branch does the same. `PlaceStore.load` then reads "active_route_origin" back into `routeOrigin` on every screen's creation. `NavigationPlanActivity` takes `store.routeOrigin` whenever it is non-null, and otherwise falls back to `LocationHelper.currentState(this).location`. That fallback is never reached once an origin has been picked. So the pick outlives the screen, the process, and any notion of which screen asked for a plan. The navigation tab's place search ends up planning from a bus stop the user chose days ago.

There are two separate problems: the value's lifetime and who is allowed to read it. For lifetime, I stop persisting the route origin entirely. Both `savePlace` calls go, and so does the read in `load`. I also clear `routeStore.routeOrigin` in `RoutePlanActivity.onDestroy`. I considered keeping persistence and deleting the key on close, but a saved value would still come back after the process dies without `onDestroy` running. Keeping it only in memory matches "lives as long as the screen". The clear runs only when `isFinishing()` is true. That way a configuration-change recreation keeps the pick, while back or finish drops it.

For readership, clearing on close is not enough. The test case that matters has the route plan still open when the user switches to the navigation tab and searches. `NavigationPlanActivity` needs to know that the route plan started it. I put a boolean extra, "extra_from_route_plan", on the intent that the start button (case 3 in `RouteClickListener`) sends. `NavigationPlanActivity` consults `store.routeOrigin` only when that extra is set. The early "search at once" check also has to change to use this picked value instead of `store.routeOrigin`. Otherwise a plan from elsewhere would skip the fresh-location request just because some origin is sitting in the store.

The edge cases follow from this. `PlaceSearchActivity` can probably still set `routeOrigin` without a route plan open, and nothing clears it in that case. That stale value is now harmless, because no plan reads it without the extra. Probably a fresh `RoutePlanActivity` does read it into its origin row, though, and that needs a look. The swap no longer writes the origin to preferences. The destination is still saved through `setDestination`, so after a swap the reloaded store's destination should carry the device fix's coordinates. The `PlaceStore` docs need updating to say the route origin is the one in-memory exception.

Tests: the existing route-plan test loses its step that writes a saved origin and resumes. It resets `routeOrigin` to null up front, because other tests may leave picks behind. It now checks that swapping puts the current-location label into the destination. A new test picks "省立医院" through the origin row's place search and resumes the screen. It then pins that the origin row and the started plan both show "省立医院(公交站)". Next, with that screen still open, the test plans via `MainActivity`'s navigation tab search and expects the current-location label. Finally it closes the route plan with its back button, destroys it, and checks that a new route plan opens with the current-location label.

The location setup and fix simulation get pulled into helpers, since both tests use them. In `NavigationPlanActivityTest`, `open()` must send the new extra, because those tests rely on the picked origin being honoured. The `savePlace` calls there go away too.